The connectivity helper that decides whether any ad may be loaded has an unclear name, j_2.t. Every ad call site reads as noise. Give it a descriptive name so that readers can tell at a glance that ad loads are gated on the device being online.

Right now loadPreviewInterstitial only requests an interstitial when AdCache.previewInterstitialAd is null and j_2.t(activity) returns true. The j_2 class in androidx.lifecycle is the app's network check. Its doc says it is true when the active network goes over Wi-Fi, cellular or Ethernet, and it gates every ad load. The name hides all of that. I'm renaming the class to NetworkCheck and the method to isOnline. I'm keeping the package and the static signature, so each caller only needs its import and call updated. Moving the check into a new package would touch more files for no gain here.

The callers I know of are NativeAdLoader, runPermissionCheck, showOrLoadMainInterstitial, SplashScreen and loadAdIntoContainer, as well as this file. Any other callers still need a search, because an unchanged import will fail to compile. The rename doesn't change behaviour, including the false return when no ConnectivityManager is available. A test would only need to confirm that ad loads still skip when offline.